The two background save tasks in the search screen, one for smart-order results and one for direct-order results, each hold the search result they persist in a constructor property named just `s`. Inside the save calls that single letter appears many times, which makes the code hard to read and review. Anyone tracing which result fields end up in the saved row has to remember what `s` stands for. I want the property to have a descriptive name so the save logic reads clearly. Saving behaviour must not change at all.

Both inner AsyncTask classes, SaveSmartSearchDataAsynchTask and SaveDirectSearchDataAsynchTask, take a response object as a `val` constructor property called `s`. In doInBackground, each one checks that searchViewModel is not null and then builds an entity to save. The smart task builds an SSearch from getItemcode, getItemname, getPack, getManufacturer, getContent, getSlug and clickcount, along with searchText and App.AUTO_LOGIN_MOBILE_NUM. The key is the item code joined to that number. The direct task builds a DSearch the same way from itemCode, itemName and clickCount. Both return true. Nothing here is wrong. The problem is readability: a one-letter name that is used over and over hides what the value is.

I'll rename the property in both classes to `searchResponse`. It describes the value, and it works for both SearchSMResponse and SearchDOResponse, so the two tasks stay parallel. A name tied to the type, such as smResponse or doResponse, would have to differ between the tasks, and the shared name is simpler. Because `s` is a public `val`, I still need to check whether anything outside these classes reads task.s. Callers that pass it positionally to the constructor are unaffected, but a named argument `s =` or a property read would break. A project-wide search for that usage is needed before I commit the rename. Every argument, every `!!` assertion, the order of arguments and the key concatenation stay the same, as does the null check on searchViewModel. The explanatory comment about the key scheme stays where it is.

This is a pure rename, so no new behaviour needs a test. A compile check confirms no external reference to `s` is left. If tests already cover saving an SSearch or DSearch, they should still pass unchanged: same key, same fields, same click count.